The hooks that attach a document element to a canvas, and a diagram to a sheet, have different names in different element types (attachDesk, attachCanvas, setTool). That makes overrides hard to follow and easy to break. The diagram base class should use the same editor-creation and sheet-setting entry points as the rest of the element hierarchy.

Today DiagramBase overrides attachDesk(CircuitCanvas). It calls super, then walks itemsById and handles each VisualElement. It also overrides a protected attachSchematic(Schematic), which calls super and then reads the desk from getView().getDesk(). Elsewhere the same idea is being renamed to createEditor: DocElement's attachCanvas and DocPlugin's setTool both become createEditor. Both DiagramBase methods carry @Override, so they have to follow whatever names the parent class now uses or the class stops compiling. I rename them to createEditor and setSheet and keep the bodies as they are. setSheet becomes public, probably to match the parent's declaration, since an override cannot narrow visibility.

Any other subclass or caller that still uses attachDesk or attachSchematic needs a look. A test should check two things. createEditor on a diagram should still reach every item in itemsById. setSheet without a desk should still detach links, as the existing comment says, and set the tool only when a desk exists.